The bio-update callback guards its work with `fragment.p()` and sends its refresh broadcast through an unclear `a(...)` method. These names say nothing about what they do. The code should use the standard, readable fragment and broadcast APIs, matching the other profile and category callbacks, without changing behaviour.

Today `BioUpdateCallback` checks `fragment.p()` at the top of both `onError` and `onSuccess`. When that check is false, the result is dropped entirely: no progress dismissal, no error, no broadcast. On a parsed `PriviledgedUser` it shows the success message and builds an intent with action "refresh_my_profile_card". It hands that intent to `LocalBroadcastManager.getInstance(...).a(bio)` and then dismisses progress. The guard is probably meant as "fragment is still attached", so I'll express it as `isAdded()`. The broadcast call becomes `sendBroadcast(bio)`. I'm keeping the control flow, the action string and the 1022 fallback for unparsable bodies exactly as they are. This is a naming change, not a behavioural one.

The same substitutions belong in `UsernameUpdateCallback`, `IntroRequestCallback` and `CreateCategoryTask`. In `IntroRequestCallback` and `CreateCategoryTask` I also spell out the full `LocalBroadcastManager` path, and in `CreateCategoryTask` readable back-stack calls, so every callback reads the same way.

A test should pin down three cases:
- A detached fragment gets no dismissal and no toast.
- An attached fragment with valid JSON emits "refresh_my_profile_card" and dismisses progress.
- An unparsable body reaches `onError` with code 1022.